On the matching car number screen, typing into the plate search box hides the clear and dismiss buttons instead of showing them. As a result, users cannot clear what they typed. Also, starting a new search leaves the old results on screen until the response arrives. Typing should reveal both buttons, and a new search should clear the visible list right away.

In onTextChanged, any non-empty text sets deleteEditedView and dismissView to GONE, and the comment above it describes that same inverted behaviour. The buttons therefore vanish exactly when there is something to delete. The fix is to set both to VISIBLE for non-empty text and to correct the comment. I keep the rule that empty text leaves visibility untouched, because the clear paths set it themselves. That is probably worth checking, so the buttons do not linger after clearing. Moving the show/hide logic to afterTextChanged would also work, but it is not needed.

In the search handler, dataList.clear() runs without notifying matchingCarNumberAdapter. The RecyclerView keeps showing stale rows and could hit an inconsistency if it scrolls before new data lands. Adding notifyDataSetChanged() right after the clear fixes that. This also covers the case where the network check fails and no request is sent.

A test should assert three things: typing a character makes both views visible, emptying the field leaves their visibility as it was, and triggering a search empties the displayed list immediately.